The merge-message preview dialogs make their WebView background transparent with a bare literal 0. That hides the intent from anyone reading the code. I want the call to state plainly that it means a transparent background, with the same look on screen, and consistently in each dialog that does this.

In ForwardMessageCreateDialogActivity, the preview dialog looks up the WebView v_web_view and calls setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so the behaviour is right, but the literal reads like a magic number. A reader can't tell whether it means "no color", "black" or "transparent". The fix is to pass Color.TRANSPARENT, which is exactly 0, and import android.graphics.Color. I prefer that constant to Color.argb(0,0,0,0) or a color resource, because it carries the meaning with no extra indirection and keeps the value identical.

ForwardMessageActivity has the same dialog setup with the same bare 0. I'll change it the same way in that file so the two stay consistent. Other screens may do the same thing, and that still needs a look. Nothing here changes the value passed, so there is no behaviour to test. At most, a quick visual check should confirm the dialog's web content still shows over the dialog's own background.